In advanced search, choosing a category from the value combo of a category criterion does not produce the expected query, so searching for contacts in a category such as VIP does not return them. Picking a category should add it to the criterion value.

In ContactFieldEditor, the handler for a category item picked in the combo checks item.isSelected(). When that is true it calls CategoryPicker.addCategory on the cell's current value, and otherwise it calls removeCategory. Picking a category that is not yet checked therefore probably removes it from the value instead of adding it, so the criterion text never contains the category and the search misses. My guess is that the item's selected state is read before the pick toggles it, which makes the condition backwards. The simplest fix is to invert the check: add the category when the item is not selected and remove it when it is. I am not restructuring CategoryPicker; its add and remove helpers still need a look, but I am not changing them.

In SearchTest I extend the advanced-search scenario. It runs a criterion on field 18 with an empty value, then starts editing cell (0, 2) of the JTable in searchViewPane. It selects index 4 (VIP) in the editor combo, clicks Find and expects only "Carl". That checks that a pick adds the category to the criterion value. The existing reset afterwards still expects all four contacts.